In list ads, when items are inserted at the head of the list (using insertValueAhead) after an ad request has started, the ad's callbacks still act on the index the request was made for. A late-loading ad lands one row off, and closing an ad can fail to remove it or remove the wrong one. Ads that have already loaded shift correctly, but the per-position ad proxies do not. Ads should stay attached to the same list item no matter how many items are added ahead of them, both when they load and when they are closed.

Right now insertValueAhead moves every key in adViews up by one, so loaded ad views follow their rows when an item is added at the head. Two other things ignore the shift. The singleProxies map stays keyed by the original adRequestPosition. And the anonymous AdsListenerExtraForList captures `position` at creation time. So onAdLoaded puts the view under the stale index, and onAdClose looks up singleProxies with the stale index. The net effect is that an ad finishing after a head insert shows up one row too high, or a close misses its entry. getAdMobView reads adViews by the current list index, which is why the mismatch shows.

The listener cannot simply be handed a new position, because it is already built and held by the single proxy. I record a counter, aheadCount, that insertValueAhead increments. Each listener snapshots its value at construction and works out its live index as `position + aheadCount - createdAhead`. This is cheaper than re-registering listeners or keeping a reverse map from proxy to key. It stays correct across any number of head inserts, whether they come before or after the load. A listener created after some inserts starts from a zero delta, which is what we want because its `position` is already in the new coordinates.

singleProxies also has to shift by one on each head insert, otherwise the close path looking at `currentPosition()` finds nothing. I rebuild it through a temporary SparseArray, the same way adViews is rebuilt, because changing keys in place while iterating a SparseArray would collide. The counter is incremented unconditionally, even when neither map has entries, since a request may be in flight with no proxy stored yet under that key. That case probably needs checking against how singleProxies is populated.

Edge cases: several head inserts before a load, inserts between load and close, and proxies created after inserts. Tests should pin down three things. An ad requested at index N that loads after k head inserts is stored at N+k. Closing it after further inserts removes the entry at the shifted index and leaves the others alone. Existing adViews still shift by exactly one per call.